Adapters and dialogs across the app build their item rows through a shared helper in the windvane util package that is called as `b.d(...)`. Nobody reading an `onCreateViewHolder` or spinner `getView` can tell from that name that it inflates a layout, so reviewing and maintaining these call sites is harder than it should be. The helper should carry a descriptive name, and every caller should use it. Inflation behaviour must stay exactly as it is today.

In this dialog, three places create row views: the RecyclerView adapter's `onCreateViewHolder` for `n_item_group_partner`, and the spinner adapter's two view getters for `n_item_spiner_default` and `n_item_spiner_white`. Each one calls the fully qualified `com.alibaba.module.android.mini.app.windvane.util.b.d(parent, layoutId, parent, false)`. The arguments make it clear this inflates a layout into a parent without attaching it. But the class name `b` and method name `d` say nothing, and the repeated `parent` argument makes it look odder still. That is why I want a real name on the helper.

I plan to rename the class and method themselves to `ViewHelpers.inflate`. I am not adding a well-named wrapper next to `b.d`, because that would leave two entry points that do the same thing, and callers would keep drifting back to the cryptic one. The rename has to reach every caller in the same change. That covers other dialogs such as NChooseGiftDialog, NMarkToGiftDialog, NOrderSimDialog, NCommentDetailDialog and NPrivilegeRecommendDialog, plus adapters like NetNewsAdapter. CriteriaRankAdapter and TabsAdapter import `b` directly, so they need their imports changed too. Still other callers probably exist, so I will search the whole project for `util.b` and for the bare `b.d(` form before building.

The argument order and the `false` attach flag stay exactly as they are, so the inflated views and their ViewHolders are created the same way. The ID lookups for `tv_title` and `icon_drop_down` still find the same children. A test only needs to pin down that `inflate` returns an unattached view of the requested layout. A successful compile is the main check that no caller was missed.